On the buyer order list, unchecking "select all" reports zero selectable orders, even though the payable orders on screen can still be selected. The select-all state and any count shown from it go wrong after that. Also, changing the filter before the view exists should not crash.

In the select-all handler I walk `orderAdapter.getDatas()` and skip the orders that can't be paid. For each remaining one I set its flag and add to `checkedCount` when `checked` is true. On the checked branch I pass `checkedCount` as both the checked and the selectable count. On the unchecked branch I hard-code `setSelectableCount(0)`, so the adapter believes nothing is selectable. The fix is to keep a separate `selectableCount` in the same loop, bumped for every order that isn't skipped, and pass it on the unchecked branch. The checked branch already gets the same number, because there the two counts are equal. I'd rather count in the existing loop than do a second pass over the list.

Separately, the filter-change method calls `beginRefresh()` unconditionally. It can probably run before `refreshLayout` is bound, so I guard it with a null check. The request bean still records the filter either way. A test should check that unchecking leaves the selectable count equal to the number of payable orders and the checked count at zero.